After a successful upload, responses are submitted only when no attachment has finished loading and decoding. The logic is inverted. Submission should happen once every attachment is done. This task, which is the decode task of its own attachment, should count as finished. A missing decode task should count as unfinished.

In onPostExecute, after a 2xx result, the loop over fragment.attachments sets noneFinished to false as soon as any request has both loadTask and decodeTask FINISHED. submitResponses then runs only if nothing has finished. That is backwards: the fragment should submit when every attachment is complete. I'll flip the flag's meaning. It starts true and becomes false for any request whose loadTask isn't FINISHED or whose decode isn't done.

There's a subtlety. This FileUploadTask is itself the decodeTask of one attachment. Inside onPostExecute, its status likely isn't FINISHED yet, so an all-finished check would never pass. I'll treat request.decodeTask == this as finished. A null decodeTask means decoding hasn't started, so it must count as not finished instead of throwing. A test should cover several cases: the last task to finish triggers submission, an unfinished sibling blocks it, a null decodeTask blocks it, and a non-2xx result still shows the failure toast.